Chat code still parses and builds JSON through classes with unclear short names such as h.a.a.c_2 and h.a.a.e.b. It should use the json-simple JSONObject and JSONParser the rest of the project is moving to. The goal is consistent, readable code that compiles against one JSON library.

In ChatAdapter, when updating a stored chat row, the code takes the first Columns entry's body string and parses it with new h.a.a.e.b().f(body). It casts the result to h.a.a.c_2 and pulls out the nested "body" object. It then puts talkBodyMessage under "message" and writes the nested object back into the outer one. The unclearly named types make this hard to follow and tie it to classes the related handlers are dropping. ProfileImageCallback, KeyResponseHandler, ServerInfoHandler, ChatMessage, PopupActivity and the messaging service all switch to org.json.simple, so this file has to follow. Otherwise the types will no longer line up.

I'll use fully qualified org.json.simple.JSONObject and JSONParser.parse in place, which matches the inline style PopupActivity uses. That keeps the change local and adds no import churn. The enclosing code probably already handles the parser's exception, but the catch type still needs a look in case it names the old exception class. Behaviour should stay the same. A test should confirm that a stored body keeps its other fields and that its nested message gets replaced.